Several properties on QuizApplication have names that do not match what they hold. `eventLogger` is an ErrorReporter. `credentialStore` is a WeChatShare. `consentSdkManager` is a KuaishouTracker. `gdtSdkEvents` is a GdtEventUploader. Readers of call sites such as the profile screen's error handling are misled about what they are calling. The properties should be named after the types they hold, with no change in behaviour.

In ProfileFragment, the failure paths for the reward summary, the "more games" browser launch and the app config fetch all report through `activity.quizApplication.eventLogger`. They call `logException`, or `logError` when no browser activity resolves the URL. That property is really an ErrorReporter, so "event logger" makes these look like analytics events rather than error reports. I am renaming the application-level properties to match their types: `errorReporter`, `weChatShare`, `kuaishouTracker` and `gdtEventUploader`. Every consumer must follow. Here that is the three catch blocks and the `!opened` branch. AppUpdater, ServiceQrDialog and WithdrawFragment need the same treatment, and there are probably more callers that still need a look.

I considered keeping the old names as deprecated aliases. It is a simple, compiler-checked rename inside one app module, so aliases would only keep the confusing names alive. The tags ("RewardSummary", "MoreGames", "AppConfig") and the dialog messages stay exactly the same. The lifecycle check before showing the "加载失败" dialog also stays as is. A build is the main check. Any test should pin down that these error paths still reach the reporter with the same tags, and that the browser-failure dialog still appears when neither intent starts.